In the combustion calculation of the Transfo class, one field is named `totalEntropy`, but it does not hold an entropy at all. It holds the heat actually released once dissociation is accounted for. That value is the numerator of the combustion efficiency shown in the combustion efficiency field. The misleading name makes the efficiency formula hard to read and invites someone to mix it up with real entropy quantities elsewhere in the thermodynamic code. The field should carry a name that matches what it stores. Computed results and displayed values must stay exactly as they are now.

The field `totalEntropy` is assigned in four places. In the dissociation branch it takes `enthalpyBalance2`, which is the fuel enthalpy minus the dissociation losses for carbon and hydrogen. In one combustion path it is set to `enthalpyBalance2` again. In the other paths it becomes `enthalpyBalance + combustionRatio * enthalpyBalance2`. In the three combustion paths, it is then divided by `totalEnergy` to produce `efficiency`. The inline comment says this directly: efficiency is heat after dissociation over heat without it. So the value is an enthalpy-based released heat, and "entropy" is simply the wrong name.

I am renaming the field to `releasedHeat`, since that describes what it holds and sits well beside `totalEnergy`. I considered removing the field and using a local variable at each site. But it is a protected member, and other code could read it, which I still need to check across the project. A plain rename keeps the structure intact and stays low risk. I am not touching the arithmetic. The NaN case noted in the comment, where zero heat comes from having no combustibles, stays exactly as it is now.

Every assignment and read has to move to the new name: the declaration, the assignment in the dissociation block, and the efficiency computations in the three combustion paths. Because the field is protected, any subclass or same-package code that refers to `totalEntropy` would stop compiling. I need to search the project for the old name before finishing. The compiler will catch any reference I miss.

A test should check that the rename changes nothing observable. It should confirm that `combustionEffField` still shows the same rounded efficiency for a representative case, such as 760 over 800 giving 0.95. It should also confirm that a fuel with no combustibles still yields NaN, as before.